A Javadoc comment in ModBlocks says DARK_END_STONE_BRICKS is initialised at line 59. Hard-coded line numbers go stale whenever the file is edited, so the comment can point readers to the wrong place. The ordering note should still make sense without depending on line positions.

The comment below the dark end stone brick slab warns that DARK_END_STONE_BRICKS_STAIRS reads DARK_END_STONE_BRICKS. Because static fields initialise in declaration order, the bricks field must be declared above the stairs. It also quotes a line number, 59, for where the bricks are initialised. That number is a position in the file, not part of the constraint. Any block added or removed above it makes the number wrong, and then the comment misleads the very person it is meant to help.

I'm dropping only the line reference and leaving the rest of the sentence as it is. The dependency, the "must stay above this line" rule, and the remark that DARK_END_STONE_BRICKS_SLAB and DARK_END_STONE_BRICKS_WALL don't read the bricks all still hold. I considered updating the number instead, but it would drift again. The field name alone is enough to find the declaration. This is a comment-only edit, so behaviour doesn't change and there's nothing to test.